The `onMeasure` override in `AspectRatioImageView` declares locals for the width and height spec modes and sizes that nothing reads. They trigger unused-variable warnings and mislead readers into thinking the measure specs drive the sizing. Clean them up without changing measuring behaviour.

At the top of `onMeasure`, the code reads the mode and size of both `widthMeasureSpec` and `heightMeasureSpec` into four final locals: `widthSpecMode`, `heightSpecMode`, `widthSpecSize` and `heightSpecSize`. Nothing else in the method uses them. The rest of the method works from the padding (`padding`, `verticalPadding`) and the space left for content, which the comment warns can go negative. The locals are dead code: they add lint noise and suggest the view respects spec modes in a way it does not.

The fix is simply to delete the four declarations. They are pure reads with no side effects, so nothing else needs to change and the measured result stays the same. The alternative, actually using the spec modes, would change sizing behaviour and is a separate decision. The compiler would flag any remaining reference to the names. Existing measurement tests, if there are any, should pass unchanged, and no new test is needed beyond that.